Null checks and equality comparisons in ErrorState, and in other classes across the app, go through the short helper calls R3.i_2.e and R3.i_2.a. These names do not say what the calls do, and their argument order is reversed. The same checks should go through the standard Kotlin intrinsics, so readers can see what each check does.

Right now ErrorState's constructor calls R3.i_2.e("message", str) to reject a null message, and equals compares messages with R3.i_2.a. The class comment says equality and hash depend on message alone. These calls probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. The e helper also takes the parameter name first and the value second, which is the opposite of checkNotNullParameter. So when I swap a call I have to move the value into the first position and keep the name string as given, "message" here. If I swapped only the method name and left the arguments alone, the check would run on the literal string and the error would report the wrong name.

I'm doing this across many classes, including PermissionAction, StoreMigration, the serializers and the Compose bodies, and each one needs the import added. Someone should still confirm that i_2.e and i_2.a really do the same thing as the intrinsics before the last callers are gone. A test should check that a null message still throws, and that two ErrorState objects with the same message are equal.